The view binding classes do not compile. BlacklistItemBinding and the other list item and fragment bindings look up their child views through R.ViewIds, but the generated R class for the app probably does not expose ids under that name. Android puts view ids under R.id. Every bind method needs to resolve its ids in the standard way, so the bindings build again and inflate views as before.

In BlacklistItemBinding, bind runs a labelled missingId block. It writes each id into a local int, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The existing comment says the order is fixed and the first absent view wins. It gives the example that list_item_icon is named before unignore. Every one of those ids is read from R.ViewIds. The same lookup is used in ListItemWithFastMenuMaterialBinding, ListItemWallBinding, ListItemWallStickerBinding, FragmentPaidRatingBinding, ListItemQuestionBinding, and probably more files. I don't expect R to have a ViewIds nested class. Android puts view ids under R.id, so these references most likely fail to compile.

The fix is to replace the R.ViewIds qualifier with R.id in every lookup and change nothing else. I could add some alias class called ViewIds that forwards to R.id. That would keep two names for the same thing and work against the standard way binding classes are written. So I'll change the references directly. The lookup order, the break logic, the field types and the comments all stay as they are. The list_item_main_text lookup still casts to JellyBeanSpanFixTextView, and a wrong view class still fails with ClassCastException.

Beyond this file, every binding that uses R.ViewIds has to be updated in the same pass. After that, I need to search the project for any R.ViewIds left over. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required view is removed, the exception names the first missing id in lookup order.